The bottom-navigation listeners and the navigation argument classes implement unclear types, `q_2` and `g_2`, with a method named `a`. They should implement the Navigation library's real destination-changed listener and NavArgs interfaces. That way they register and get called the normal way and the code is readable.

Right now BottomNavItemSyncListener implements `q_2` and overrides `a(NavController, NavDestination)`. Its two-argument signature is probably meant to be the destination-changed callback, but the name doesn't say so, and it won't match NavController.OnDestinationChangedListener. That interface's `onDestinationChanged` also takes a `Bundle arguments`. So I switch the implemented type to NavController.OnDestinationChangedListener, import android.os.Bundle, and rename the override with the third parameter. The body keeps its existing null checks on controller and destination and ignores the arguments bundle, which may be null. I deliberately don't add a null check for it.

BottomNavVisibilityListener needs the same treatment. The generated args classes (DeviceSettingsFragmentArgs, CentralsFragmentArgs, AdministrationFragmentArgs) move from `g_2` to androidx.navigation.NavArgs. The remaining files that still reference `q_2` or `g_2` need a look too, including where these listeners are registered. A test should check that navigating between destinations updates the checked bottom-nav item, and that the listener removes itself once the view is gone.